The points order list misbehaves when the network is slow or a request fails. If loading the next page fails, pulling up again does not fetch that page, so the missing orders never appear. If I switch tabs while an earlier tab's request is still in flight, its late answer lands in the tab I am now looking at and shows the wrong orders. A failed load-more should be retried for the same page on the next pull. A late answer should belong only to the tab that asked for it, and show there when I go back to it.

Right now `IntOrderPresenter.orderList` posts to "orderList" with token, type, page and limit, and on success hands only the `OrderBean` to `view::success`. The activity therefore cannot tell which tab a response belongs to. It probably just writes whatever arrives into the current adapter. On the paging side, the next page number is probably advanced before or regardless of the request's outcome, so after a refusal the next pull asks for a later page and gets nothing.

For the tab mix-up I want the presenter to pass the requested type back with the result, so the call becomes `view.success(bean, type)`. The view contract and `IntOrderActivity` need a look so they accept the type. The activity should then file the orders under that tab and only redraw the list if that tab is still the one selected. I could try cancelling in-flight requests on every tab switch instead. But that throws away a valid answer, and the tab would have to load again when I return to it. Keying results by type keeps the answer where it belongs. For paging, the page counter should move forward only once a page actually arrives, so a failure leaves it where it was.

There are a few edge cases to handle. A refusal for one tab must not clear or overwrite another tab's list. A late success for a hidden tab must not touch the visible list. Going back to that tab should show its stored orders straight away, without a new round trip.

I will pin this down in PointsTest with two tests. The first inserts 21 status-5 orders and waits for 20 rows. It then makes "orderList" refuse and triggers `startLoadmore` through reflection, expecting the "服务繁忙" toast. Next it restores the real endpoint, loads more again and expects 21 rows. The second holds the type "5" response on a latch and refuses every other type. It switches to the message tab, then releases the latch and waits for the toast, expecting the list to stay empty. Clicking the notice tab should then show the one order immediately, with no wait in between.